In the user list screen, two things go wrong. After editing a group, the list does not react to the result, because the result never comes back to the fragment that asked for it. And scrolling to the bottom loads more users, but the new rows do not show up. Both should work.

The fragment launches the edit-group screen through getActivity().startActivityForResult with REQ_EDIT_GROUP. That sends the result to the host activity. The fragment's own onActivityResult is never called, so whatever it does for REQ_EDIT_GROUP never runs. The fix is to call the fragment's own startActivityForResult. The framework then sends the result back to the fragment. I still need to check two things. First, whether the host activity's onActivityResult handles this request code today. Second, whether it calls super, since the fragment only gets the result through the activity's super call.

In the load path, the Load.Bottom branch calls adapter.appendList(array) but never notifies the adapter. The other branch calls setList and then notifyDataSetChanged. Appended rows therefore stay hidden until something else triggers a refresh. Adding notifyDataSetChanged after appendList makes the two branches behave the same. I prefer this to changing appendList to notify on its own, because other callers may rely on how it behaves now.

Tests should check two things. The fragment's onActivityResult should receive REQ_EDIT_GROUP. After a bottom load, the adapter's count should grow and the list should show the new rows.